The SDK version checks in the monthly report fragment are written with bare numbers: 29 in the check that decides how a log file is shared, and 33 in several permission checks. A reader has to remember which Android release each number stands for, and numbers typed by hand are easy to get wrong or to let drift apart between checks that are meant to match. I want these checks to name the Android release they refer to, in line with how other activities in the app are being tidied, and I want each check to behave exactly as it does today.

The fragment branches on Build.VERSION.SDK_INT in several places. The share path tests SDK_INT > 29. On newer devices it builds a path under getExternalFilesDir("ABMultiply") and turns it into a content URI through FileProvider. requestPermission, the rationale handling in onRequestPermissionsResult, and the permission check before generating the file all test SDK_INT >= 33. That check picks between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. The comments next to these checks already describe the behaviour by API level, but the conditions themselves use raw integers.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: Q for 29 and TIRAMISU for 33. I keep every comparison operator as it is. The share check stays a strict "greater than Q", so API 29 itself still takes the older branch, and the permission checks stay "at least TIRAMISU". Rewriting the share check as ">= R" would be equivalent, but it changes two things at once and makes it harder to see that behaviour is unchanged. Moving all of this into a shared helper would be a larger refactor than the problem calls for.

In the onRequestPermissionsResult and file-generation checks, the code uses the fully qualified android.os.Build.VERSION.SDK_INT. I leave that qualification alone and refer to Build.VERSION_CODES.TIRAMISU alongside it. That probably relies on Build already being imported, which the unqualified use in requestPermission suggests. The TIRAMISU constant and READ_MEDIA_IMAGES also need a compile SDK of at least 33. Since READ_MEDIA_IMAGES is already referenced, that is probably already the case, but the build configuration still needs a look. I also do the same cleanup for the cookie-clearing check in PdfViewActivity, replacing 21 with LOLLIPOP.

Because the constants equal the old literals, nothing should change at runtime. A test worth having checks the boundaries. On API 29 the share path still uses the pre-FileProvider branch, and on 30 it uses the content URI. On 32 the code requests WRITE_EXTERNAL_STORAGE, and on 33 it requests READ_MEDIA_IMAGES with request code 3, with the rationale branch following the same split.